EdgeFilters still carries a one-off filter, left from issue 8, that refuses the edges of closed doors. Closed doors should be refused through the ordinary door-filtering route, so path filters have one place to express door rules rather than a second special case.

Today EdgeFilters offers a general door filter whose test is `!e.isDoor() || doors.test(e)`, so any door rule can be passed in. Alongside it, rejectAllClosedDoors hands out a shared RejectClosed singleton. That singleton tests `!e.isDoor() || !e.data.node.isPhysicallyClosed()` and uses readResolve to keep its identity after deserialization. This duplicates what the general filter already does with a closed-door predicate. PathFilters is also gaining a way to require two step filters at once, so a closed-door rule can be combined with other filters without needing its own class. I am dropping the special case instead of keeping both, so there is only one way to write the rule.

Any callers of rejectAllClosedDoors still need a look and have to move to the general door filter. Saved simulation state that holds a serialized RejectClosed will no longer deserialize, so I need to check whether such streams exist. ANode now has a d_closed field. I should confirm how the closed query is exposed there before writing the replacement predicate. A test should pin down that the general filter, given a closed-door predicate, refuses closed door edges while still passing non-door edges and open doors.